The Robolectric test harness leaves static state over from one test to the next. SdkBridge's init flag, the in-flight IAP flag on Gosu, and the ads token stay set after a test finishes, so later tests can act differently depending on which test ran first. Several test classes work around this by resetting the flag themselves, and they also repeat the same steps for ID login, for showing the floating button, and for reading the last Unity message. Each test should start clean without having to know about this state, and these common steps should be written once and shared.

Today `Harness.start()` clears `Gosu.mGosu`, the floating singletons, the username and user id constants, and the Unity message list. It does not clear `SdkBridge.IsInit`, `Gosu.mIapProcessing` or `AsyncTaskEntryAuthorization.GosuAds_Token`. Because of that, PaymentTest, SignInTest and TrackingTest each call `ReflectionHelpers.setStaticField(SdkBridge.class, "IsInit", false)` before `InitSdkService`, and TrackingTest's comment gives the reason: the statics outlive a test. Any test that forgets this call inherits whatever the previous test left. A leftover IAP-processing flag or ads token would probably cause the same order-dependent failures.

I'll put all of the resets inside `start()`, next to the existing ones, so every test gets them and the per-test calls can be deleted. `mIapProcessing` has to be set by reflection, as is already done for `Floating18Plus.instance`, because it is probably not reachable from the test package. The token is a public field and can be assigned directly. It's worth checking whether there are other statics of the same kind, but these three are the ones I know about.

While I'm editing the harness I'll also pull in the repeated steps. `loginWithId` opens the login menu, taps "Login with ID", fills in the ID and Password fields and presses view id 5. `showFloating` grants the overlay permission, calls `showFloatingView` on `Gosu.mGosu` and starts the services. `last()` returns the final Unity message. FloatingTest, AccountTest, TrackingTest, SignInTest and PaymentTest will switch to these, which leaves some imports unused that should be removed. The tests that currently reset `IsInit` by hand, such as `sdkBridgeLoginReportsStatus` and `unknownClientIsRefusedAtInit`, will show whether the reset in `start()` is enough: they should pass whichever order they run in.